On the "my help" screen, the tab labels do not match their pages. The first tab says "我申请的互助" (applied) but shows the supported-help list, and the second is the reverse. Each tab's title should describe the content it actually opens.

In MyHelpFragment the fragments array puts MySupportHelpFragment first and MyApplyHelpFragment second. MyAdapter's tabNames lists "我申请的互助" first and "我支持的互助" second. The comment above the array already admits the mismatch and says tabs map to pages only by index. So the label at position 0 names the applied list while the page at position 0 is the supported list. Every user who taps a tab sees the wrong content under its title.

I could reorder the fragments array instead, but that would change which page loads first. It might also affect other code that reaches fragments by index, which still needs a look. Swapping the two strings in tabNames keeps the page order and fixes only the labels. I also update the comment so it says both arrays now share the same order. A test should check that the tab title at each index matches the fragment type at that index.